Several parts of the thermostat install flow cannot get their dependencies from the app's dependency container. These are the location lookup, the thermostat name picker, the QR code scan result, and the install path navigation model. Their bindings exist only as commented-out text, so any screen that asks the container for them fails at runtime instead of starting. These objects should be resolvable from the main app configuration again, with the scoping the old notes describe, so the install steps that scan a code, name a thermostat and pick a location work end to end.

Inside `getConfig`, the live part of the module binds things like `RegistrationModel` and the usage report adapters. Further down, a large block comment holds stale imports and bindings for `LocationObserver`, `CurrentLocationProvider`, `SelectThermostatNameAdapter`, `QrCodeScanResult` and `InstallPathNavigationModel`. Because that text is commented out, the container has no binding for these types. Any `instance()` lookup for them, which the install fragments and view models probably do, ends in a not-found error. Nearby code is moving to the newer `org.kodein.di.instance` and `di.direct` style, so these lookups matter more now.

The fix is to make those bindings live again, next to `RegistrationModel` where the other install-related models sit. I also want to delete them from the comment block, so each binding has exactly one source and nobody later restores a second copy by mistake. Their imports move to the real import list, and the matching commented import lines go away too.

I keep the scoping the commented text already spells out rather than rethinking it.
- `LocationObserver` stays a provider that builds a fresh observer on each lookup, so callers never share observer state. I keep that comment with it.
- `CurrentLocationProvider` stays a factory keyed on a `LocationProvider`, so each caller passes its own source and the injected dependency fills the rest.
- `SelectThermostatNameAdapter` and `InstallPathNavigationModel` are providers. The navigation model takes `instance<ProvisioningModule>()` plus a `versionProvider`.
- `QrCodeScanResult` is a singleton. That fits the new `update` method, which copies only the non-null passcode and MAC address from another result, and `ScanSuccess`, which carries a result to be stored. The scan screen and later steps probably rely on sharing one object that accumulates values.

The singleton has an edge case. The shared result outlives a single install attempt, so values from an earlier scan could still be there when a new attempt starts. I'll check where it gets cleared, if anywhere. I'm not changing that behaviour here.

A few things still need a look. `ProvisioningModule` has to be bound somewhere in this container, or `InstallPathNavigationModel` will fail at lookup instead. I should also confirm that `ProvisioningModuleKodein`, or whatever `overrideModule` brings in, doesn't already bind any of these five types. Kodein rejects duplicate bindings unless overriding is allowed, so a clash would break startup. The `// no compiled record` markers are carried along as they are; what they mean is unclear to me, and I won't read anything into them.

A test should build the container from `getConfig` and resolve each of the five types. It should check that two `LocationObserver` lookups give distinct objects and two `QrCodeScanResult` lookups give the same one. It should check that the factory's `CurrentLocationProvider` holds the exact `LocationProvider` passed in. It should also confirm that the configuration still builds when an `overrideModule` is supplied.